The click listener that backs the main and feedback screens' action buttons declares its host and the update handler with unclear types and an unclear method call. That makes it hard to tell what the default action does. It should be written against the standard activity and in-app update APIs, so that restarting into a downloaded update reads plainly and compiles against the real libraries.

Today `ActionClickListener` stores its host as `androidx.appcompat.app.c_2`. In its default branch it casts the host to `MainActivity`, reads `mainActivity.adManager` as a `t7.b_2`, and calls `b()` when it is not null. Nothing in the file says what that type or call means. The sibling listeners, `UpdateDownloadedListener`, `UpdateSnackbarCallback` and `MainOrRingtoneDialogListener`, are moving to the Play Core types at the same time. There the same field is an `AppUpdateManager` and the restart action is `completeUpdate()`. So this field is the update manager, whatever its name, and `b()` is the complete-update call.

I'll type the host as `AppCompatActivity` and the manager as `AppUpdateManager`, and call `completeUpdate()`. I'm keeping the existing null check, because `adManager` can still be unset when the click arrives, and the click should then do nothing. I'm leaving the misleading name `adManager` alone for now: renaming it touches `MainActivity` and every listener. `MainActivity` must declare that field with the matching type, and the callers of this constructor need a look. A test should pin two cases. With a null manager, the click does nothing. With a non-null manager, the click calls `completeUpdate()` exactly once.